The FAQ reader falls back to the "en" entry whenever the user's locale and its language are both missing from the FAQ file. The file should instead carry a neutral "default" category for that case. This keeps the fallback from being tied to English and lets the content provider choose it.

Right now FaqSupport.parse reads the gzipped JSON and looks for a category under the full locale id. If that fails and the id has an underscore, it tries the language part, so "zh" for "zh_TW". If both miss, it takes json.optJSONObject("en"). That hardwires English as the catch-all. A file whose fallback content lives under a neutral key would return null even though it holds usable content. The fix is to look up "default" in that last step. The class Javadoc example and the method comment both say "en" and have to change too, or they will describe the wrong format.

One consequence: a file that still carries only "en" stops falling back for other locales. I think the FAQ files need a look to make sure they ship a "default" entry, and an English user still gets the "en" entry through the locale or language match. A test should check three cases. First, an unmatched locale like "fr_FR" picks "default" and not "en". Second, "zh_TW" still resolves to "zh". Third, a file without "default" returns null.